The rate-app dialog setup in AppRater casts every findViewById result to TextView, although the cast is redundant now that findViewById returns its type generically. The casts add noise and draw redundant-cast warnings. The dialog should look up its views without them while behaving the same.

Right now the rate dialog sets its content view to dialog_custom_generic and then fetches dialog_info, dialog_title, dialog_cancel and dialog_ok, each with an explicit (TextView) cast. The findViewById call on the Dialog is probably the generic form, which returns whatever type the assignment expects. That makes the casts redundant, and lint probably flags them. I'll drop the four casts and let type inference do the work. I'm not adding a wrapper or any other helper, because the assignment target already gives the type.

Behaviour doesn't change. If a layout ID ever pointed to something other than a TextView, the ClassCastException would still happen at the assignment. It just comes from the compiler-inserted cast now. The setText calls that follow stay as they are. No other files need to change. A test could open the dialog and check that the title and info text show the rate labels.